Monsters whose map code is above 81 do not draw with the intended sprite. Their index into the monster image table lands two slots too high, so they show another monster's graphics, nothing, or possibly fail if the index runs past the table. Both the map view and the close-up view should use the correct image for these codes, so levels that use the higher codes look right.

In both drawing loops of GameScreen, a map code from 50 to 99 is treated as a monster. It becomes an index into monsterImages by subtracting 50, and monsterImages[tileId][animFrame] is drawn if it is not null. For codes 82 and up, the sprite table is laid out two entries lower than a straight subtraction gives, so the offset is wrong. Rather than reorder the image table, or renumber the monster codes in every level map, I keep the map data as it is. After the usual subtraction, any index above 31 also drops by 2. Codes up to 81 keep their current mapping, and codes 82 and above become code minus 52.

The same arithmetic sits in two places: the map loop that also draws floor tiles and the later loop that draws only codes of 50 and up. Both need the fix, or the two views will disagree. I also update the comment on the code ranges so it states the new rule. The boundary is the key edge case. A code of exactly 81 must still map to index 31, and 82 must map to 30. A test should pin down those two values, plus the highest monster code of 99 mapping to 47, which must stay inside monsterImages. Whether anything else converts monster codes to indices this way, such as combat or stats lookups, still needs a look.